The ad module check screen's base class uses vague local names that hide what the values are. The JSON payload sent with a show event is called `object`. The ad module key is `feedClazzName`, even though it applies to every ad type and not just feeds. The list of ad ids is `strings`. The spinner adapter sits in a raw-typed temporary used only once. Please make these names say what the values hold, in line with the naming cleanup going on in the neighbouring check and module classes. Behaviour must not change.

In `dispatchShowEvent`, the JSON built for the show event carries `isModuleCheck`, `isStopDispatch` and `param`. It goes to EventBus under a name built from "eventShow", the platform name, the ad name and "Adv". When dispatch returns false, a toast says the module isn't configured. The local is named `object`, which says nothing about it. I'll call it `params`, since it is the event's parameters, and leave the keys and values as they are. In the option loader, the string `getAdvClassName() + adName` is the key into `AdvManager.advIdsByType`. It has nothing to do with feeds, so `feedClazzName` misleads. It becomes `advModuleName`, and the returned list becomes `advIds`.

The spinner's item-selected handler sets `paramOptions` from `loadOptions`. It then builds a raw `ArrayAdapter` local just to pass it to `setAdapter`. I'll inline the construction into the `setAdapter` call. That removes the raw-typed declaration, and the adapter still gets the same layout and options. I'd rather not introduce a helper for this one call site. The other classes in this pass are doing plain renames too, such as `TAG2` becoming `TAG` and `j` becoming `params`, so this matches them.

Control flow stays the same. The "default" short-circuit still returns `noneOptions`, and a null or empty id list still returns `noneOptions`. Otherwise the ids still come back as an array. There is no new logic to test. A quick check would be that choosing a module still fills the parameter spinner. Choosing "default" or an unconfigured module should still show the none options, and an unregistered event should still show the toast.